The revive offer in the free fall mini game shows a countdown, but no test checks that it runs on real time. A bad countdown could close the offer early or never tick, and nothing would fail. I want the test to prove the countdown follows the clock while the offer stays open.

The test for the last lost life checks two cases. Without a rewarded ad, losing the last life ends the round. With one ready, the screen goes to State.INTERSTITIAL_DIALOG once per round. It never looks at the countdown itself. If the countdown were tied to frame count or to some wrong delta, a headless host pumping frames quickly could push the screen past the dialog, or leave the number frozen. The test would still pass.

I will let about two seconds of wall time pass, sleeping 50 ms between calls to host.frames(1), so the screen sees both real time and frames. Then I assert the state is still INTERSTITIAL_DIALOG. I also read the stringToDraw of fontActorInterstitialTime through the reflective get helper and parse it. The check is a range of 5 to 8, not an exact value, so scheduler jitter will not break it. Thread.sleep means the method must declare throws Exception. The cliff jump test gets the same check so both screens agree.